On the on-demand asset details screen, tapping "Add to favourites" saves the favourite, but the button keeps reading "Add to favourites" until the user leaves the screen and opens it again. The same happens with "Remove from favourites". The open details screen, and a recording's details, should follow the change at once, so that users can see the action worked and can undo it straight away.

The add-to-favourites handler calls dataManager.refreshData(true) once the mutation succeeds. The comment there says this only marks cached data stale, so favourite lists pick up the new item on their next load. VodAssetDetailsScreenActivity fetches vodAssetDetails once for the asset and binds the result through detailsViewModel.onDataLoaded. Nothing fetches it again while the screen is open, so the actions row keeps its old state. RecordingViewModel behaves the same way. I don't want the action handler to reach into the screens. Instead, each details screen subscribes to refreshEvents on its data source and loads its item again when that fires. The asset screen repeats the same vodAssetDetails query with the same profileId, schedulers and handlers, and keeps the disposable in detailsViewModel.disposables so it is cleared along with the rest. The recording screen subscribes only when !pinConfirmed and calls loadRecording(..., true). I think this keeps a reload that goes through PIN confirmation from adding a second subscription, but that needs a check. The remove path probably signals the same event, which I still need to confirm, and the handler's comment should describe the new meaning.

The existing Robolectric test should click "Add to favourites", wait for "Remove from favourites", click that, and then assert that "Add to favourites" comes back. The actions row has to be bound, so the test runs on a tall screen qualifier, and it uses the SignedIn await and click helpers instead of timing-based checks.